The click-dispatch class no longer builds. Several bookmark-related types it imports are not available under the names it uses. Its agenda-row handling also expects a holder type that the speaker-sessions agenda adapter does not provide. A speaker's session list should show one row per session, and tapping a row should open that session's sheet through the shared click listener, as it did before, without changing any other click behaviour.

Right now the listener imports BookmarkObserver and BookmarkStateObserver from app.bottomsheet, BookmarkStatusConsumer from app.consumers, and BookmarkEventConsumer from app.dispatch2. Those names no longer resolve. The types that play these roles are probably ItemActionObserver, ItemSelectionObserver, CallbackDispatcher and MultiCallback. I could rename every use throughout this large file, but importing those types under the old names as aliases is much smaller and leaves the call sites as they are. The agenda path has the same problem. The constructor that sets actionId to 15 stores the holder as AgendaAdapter.ViewHolder, and openAgendaDetails casts the payload back to that type. The agenda adapter's nested holder is now AgendaViewHolder, built around a title TextView, so both places have to name that type. If they disagree, the file won't compile, or the cast fails at tap time.

I'm leaving the logic in openAgendaDetails alone. The details still come from the item at b.f(), the sheet's agenda id still comes from position, and a null id still becomes 0. I still need to check that the new holder actually offers everything openAgendaDetails reads from it, since it only declares title and a_5. I also need to confirm that the AgendaAdapter this file refers to resolves to the adapter that binds ItemClickListener(this, holder, position). A test should bind a row, perform a click, and check that the agenda sheet opens with the expected id, including the case where a null id becomes 0.